Icon callbacks in the settings code refer to the material icon enum through an unclear package-and-class name, `a_2.b_2`. That makes it hard to see which library type they return. Every callback should use the library's readable icon value type name, and each icon chosen should stay the same.

Right now IconVLambda imports `net.steamcrafted.materialiconlib.a_2.b_2` and returns the constant `b_2.v` from `invoke`, typed as `b_2`. Many sibling callbacks, including PauseIcon, SearchIcon, IconP and IconL3, also return constants written fully qualified through `a_2.b_2`. The name says nothing about what the type is. It actually stands for the library's icon value enum, nested in `MaterialDrawableBuilder` as `IconValue`. I will switch the import and the local variable type here to `MaterialDrawableBuilder.IconValue` and keep the constant `v`. The `StringDecoder.decode` call stays as it is.

Other callbacks that use `a_2.b_2` need the same rename, and there are probably more beyond those I have checked. I will rename the type only, not the constant names like `L0` or `q2`, because those keep each callback on the same icon. A final search for `a_2.b_2` should turn up nothing. A test should pin down that each callback still returns the same `IconValue` constant, for example `IconValue.v` here.